The search result header views still look up cities through the old city repository class. City data access now lives in the database layer's city service, so these headers should go through it instead. That keeps a single source for city data. When a keyword points at a different destination, the header should still switch to that city and rebuild its selections as it does today.

SearchResultHeaderView holds a cityStore field typed as CityRepository, built in the constructor from CityRepository.getInstance with the application instance. The only real use is in the keyword handling branch. When the keyword names another city or destination, or is a reset, it calls findCityById(searchKeywordModel.desId, false). If a city comes back, it sets the city and city name on SearchConditionHolder. The need is to make CityDatabaseService from the database package the owner of city lookups. I swap the import, the field type, the getInstance call and the lookup. The lookup becomes getCityById with the same two arguments. I keep the null check on the result exactly as it is, so a missing city still leaves the filters alone.

I could keep a thin repository wrapper, but that would leave two entry points, so I point callers straight at the service. B_SearchResultSearchSearchHeaderView needs the same swap for its cityRepository field. Other CityRepository callers still need a look. A test should confirm that a known desId selects that city and that an unknown one leaves the current city unchanged.